The contact detail screen misbehaves after a contact is edited in the system editor. A quick double tap on the edit button can open the editor twice. When the edit comes back, the number list can show stale data, especially if the contact ends up with no numbers. Some number rows stay hidden even though they now hold a number. Update failures leave no trace in the log. The screen should stay correct and usable after editing, and pausing and resuming it afterwards should still work.

The `isInAction` guard in the edit button's click listener is checked but never set, so it blocks nothing. I'll set it to true as soon as the click goes through. The comment says the listener state is restored in `onActivityResult`, and I'll check that this also clears the flag. When the refreshed numbers arrive, `phoneNumberDateList` is cleared and refilled in place. A new adapter is attached only when the list is non-empty, so an adapter that is already attached is never told its backing list changed. If the contact loses all its numbers, the old adapter keeps the wrong count, which is probably a source of list inconsistency. I'll call `notifyDataSetChanged` on `numberListAdapter` if it exists, in addition to attaching a new adapter when the list is non-empty.

The row view sets itself to GONE when the number is empty but never sets itself back to VISIBLE. A recycled row can therefore stay hidden, so I'll set VISIBLE in the non-empty branch. The fault handler for `updateContactBS` only dismisses the dialog, so I'll also log the exception. The test should return RESULT_OK from the editor, wait for the new name and a count of one, then pause and resume the card screen.